The file explorer screen still carries names from a notifications list it apparently grew out of. The background loader is called LoadNotificationsList, the finished listing is kept in dummyList and dummyFiles, the adapter is MyExpandableListAdapter even though it is a flat BaseAdapter, each row is a pendingNotification, and the method that shows the list is loadHosts. Anyone reading or changing this screen is misled about what the code handles. Please rename these so they describe loading and showing directory entries, with no change at all to how the screen behaves.

Today the activity starts a background task named LoadNotificationsList whenever a directory is opened. Its doInBackground builds one Parent per entry of listFile into a local called newPendingNotificationsList. Only after the whole directory has been read does it publish the results into dummyList and dummyFiles. onPostExecute then calls loadHosts(dummyList), copies dummyFiles into rowFiles, scrolls back to the top and dismisses the progress dialog. loadHosts creates a MyExpandableListAdapter the first time and calls notifyDataSetChanged on later loads. The adapter's getView names each row pendingNotification. onDestroy cancels the task through the loadNotificationsList field.

None of this is wrong at runtime. The trouble is that the names say notifications, hosts, dummy data and an expandable list, while the code deals with files, finished listings and a flat list. The field comment already has to explain that rowFiles and dummyFiles are the listings the shown rows and dummyList were built from, and "dummy" suggests placeholder data when these are the real results waiting to be shown. The onPostExecute parameter is named json, although nothing here parses JSON.

I am keeping this to renames only. The task is LoadFilesList and its field is loadFilesList. The published results become loadedList and loadedFiles, and the local becomes newParents. loadHosts becomes showParents, the adapter becomes FilesListAdapter, the row variable becomes fileRow, and the json parameter becomes result. The code also suggests bigger clean-ups. The AsyncTask's Long and String type parameters are unused, and the row layout is still named pending_notifications_grouprow. Changing the types would alter the task's signature. Renaming the layout means touching a resource file and its R reference. Both are better done on their own, so the layout reference stays as it is here. Renaming onPostExecute's parameter is harmless, because overriding matches on the parameter type, not its name.

A few spots need to move together. showParents casts getListAdapter() to the adapter class, so that cast must use the new name or it will not compile. The doc comment on rowFiles needs to mention loadedList rather than the old name. The onDestroy null check and cancel call both have to use loadFilesList. The field was package-private, so I still need to check that nothing else in the package refers to loadNotificationsList, dummyList or dummyFiles. Probably nothing does, but a stale reference would only show up as a compile error.

The behaviour I must keep intact is subtle, so the renames must not shift any assignment. loadedList and loadedFiles are written only after the loop completes. A failed or cancelled load therefore leaves the previous values, and rowFiles keeps matching the rows on screen. In onPostExecute the order stays the same: show the list, then set rowFiles from loadedFiles. showParents still ignores a null list. The adapter is still created only once parents is non-null, which getCount depends on.

There is nothing new to test as logic, so a check should confirm the behaviour is unchanged. Opening a directory should list one row per entry with folder and file icons and the 1-based position. Clicking a row should act on the matching entry in rowFiles. Leaving the activity mid-load should cancel the task without touching the list. A load that throws, for example when listFile is null, should leave the earlier listing and its clicks working. A clean compile covers the cast and the field references.